Several places across the codebase pass bare numeric literals to Android and Java APIs, such as a preferences mode of 0, a permission result of 0, a visibility of 8, and a calendar field of 1. Readers cannot tell what these mean without looking them up. Replace them with the platform's named constants so the intent reads directly from the code, with no change in behaviour.

In DisplayNameSaveCallback, when displayName is non-null, the code opens the "MyPreferences" store through serverTask.context.getSharedPreferences with a mode of 0, then puts "displayname" and commits. The 0 is the value of Context.MODE_PRIVATE, so I can pass the constant and the behaviour stays the same. The class does not import Context yet, so I add android.content.Context. The same two-argument call also appears in ContactStore, ContactBrowserFragment and ContactImporter. I update those too, or the files end up mixing styles. Those files probably import Context already, but I still need to check each one.

In other places, the magic numbers map to named constants: permission strings become Manifest.permission.READ_CONTACTS, a result of 0 becomes PackageManager.PERMISSION_GRANTED, a visibility of 8 becomes View.GONE, and a calendar field of 1 becomes Calendar.YEAR. Every one of these constants has the same value as the literal it replaces, so no runtime behaviour changes. The test is that existing behaviour still holds, for example that a non-null name is still stored under "displayname" and a null name leaves it unchanged.